The paged list view models in the account-transaction screens cannot say what their pages contain. The shared paging base class treats each page as an untyped value, so every consumer has to cast the loaded items back to the right bean, and a wrong cast only shows up at runtime. The in-sale listing should declare that its pages are lists of in-audit listing beans and return them typed. It should also keep reporting failures of its bargain, price, pull-off and report-reason calls through the base class's user-facing error path, as it does today.

Right now InSaleViewModel extends a non-generic BasePageLoadViewModel, and its fetchPage override returns Any?. It builds the public params from getContext(), puts the current page under "pageNum" with a fixed "pageSize" of 10, and hands the request to the service. Because the return type is Any?, nothing ties what the service emits to the item type the adapter expects. The modifyBargain, modifyPrice, pullOffShelves and report-reasons calls each catch failures and send them to handleError.

I am making the base class generic over the item type, with fetchPage returning a Flow of a nullable list of that type. Its error hook is now called showError. I am doing the same in the sibling view models, which also move from the context property to getContext(). Every subclass has to follow that. For InSaleViewModel I type the base with InAuditBean, the same bean that InAuditViewModel, AlreadySoldViewModel and PurchasedTrumpetViewModel use, and I narrow fetchPage to Flow<List<InAuditBean>?>. I still need to check that the service's in-sale list call actually returns that flow type. If it does not, the override won't compile, and that is the point: the mismatch surfaces at build time, not as a cast failure at runtime. The list stays nullable, so an empty or missing page body still reaches the base class instead of being forced to an empty list here. The four action calls only switch their catch blocks to showError. Their success paths keep posting Unit, Unit, true and the reasons respectively. The comment in the pull-off method still mentions handleError, so I should look at it.

A test should pin down that fetchPage sends pageNum equal to the current page and pageSize 10, and that its emitted items come back typed as InAuditBean. A failing modifyPrice or pullOffShelves call should reach showError without setting priceResult or posting to pullOffResult.